The profile screen misbehaves when a request goes wrong. If the server answers with no body, saving, creating or selecting a profile crashes the app. If the network call fails, the loading dialog stays on screen forever. Deleting a profile never clears its pending state, so later select responses can be treated as a delete. Delete also reports success even when the server says it failed. I want every outcome to close the loading dialog, report server or empty-body errors to the user, and leave the screen ready for the next action.

Today `MyProfileHandler` is one `Callback<Profiles>` shared by save, create, select and delete. Each request sets its own boolean just before it is sent, and `onResponse` picks a branch by checking those flags in order. Every branch except delete clears its flag. That means `enableDeleteProfile` stays true after one delete, and a later select response could fall into the delete branch. `onResponse` takes `response.body()` and dereferences it with `data.isError()` and similar calls without checking for null, so an empty body throws. `onFailure` only prints the stack trace. It neither dismisses the dialog nor resets any flag, so the spinner stays up and stale flags carry over to the next response.

I'll add an early guard in `onResponse`. When the body is null and delete is not pending, I clear the save, create and select flags, show `dialog.errorType(null, response.message())` and return. I exempt delete because it may legitimately come back with no body, so it does its own check. In the delete branch I clear `enableDeleteProfile` first. If a non-null body reports `isError()`, I show its message and return. Otherwise it goes on to the toast and the fragment detach/attach as before. In `onFailure` I dismiss the dialog and clear all four flags.

I considered giving each call its own callback, which would remove the flag juggling. That would be a bigger change, though, and would also touch the request sites, so I'll keep the flags and make sure they are cleared consistently. A test should pin down three things. A null body on select shows an error and does not crash. A select response after a delete runs the select branch. A failure dismisses the dialog and leaves no flag set. I should also check that a null body on delete still shows the success path.